Small UI helpers for the Robolectric tests, such as tapping a main-screen tab and waiting for its text, are copied into separate test classes like StartTest, OrgTest and ProcessTest. I want one shared copy that every test can use, so fixes land once and the copies stop drifting apart.

StartTest has its own static `tab(MainActivity, int, String)`. It calls `performClick` on the view with the given id and then waits until `shown(main, text)` is non-null. OrgTest and ProcessTest each keep their own helpers too, such as `confirmDialog`, `press`, `join` and `openTile`, which I am moving into `AppHost` as protected statics. `tab` is generic in the same way, so it probably belongs in `AppHost` next to `shown` and `waitFor`, and StartTest would pick it up through `extends AppHost`. Once the local copy is gone, StartTest no longer needs the imports for `Activity`, `View`, `ViewGroup` and `TextView`, so I drop them.

I have to delete the local copies and not just add the shared ones. A static in a subclass with the same signature would hide the base version, and the copies would drift again. One thing to check is that the shared `press` uses `findText` where OrgTest used `withText`, so I need to confirm they match views the same way. Nothing should change in behaviour, so the existing StartTest assertions, such as the invite-code check, should pass as they are.